The property controllers for the output connectors carry small readability problems that make them harder to maintain. In the SDI output controller, an int vertical frame delay is cast to int before being negated for the scroll bar. The parsed vertical frame delay is also held in a variable named with a "d" prefix, which in this codebase signals a double, even though it is an int. The wanted outcome is code whose names and expressions say what they mean, with no change in behaviour.

In the refresh path of the SDI output controller, the vertical frame delay field m_iVerticalFrameDelay is written to the text box as an int. For the scroll bar, the code negates it with an explicit (int) cast. The field is already int, so the cast does nothing and only hints at a conversion that never happens. In the handler for an entered vertical frame delay, the text is parsed with Integer.valueOf into a local int called dVFrameDelay. That value is then negated for m_oVerFrameDelayScroll and stored into the settings. Right next to it, the horizontal values really are doubles and use the "d" prefix, so the name suggests a floating-point value where there is none.

I will drop the cast and rename the local to iVFrameDelay. That matches the m_i field it feeds and the existing comment saying the value is parsed as an int. I'm not changing the parsing or the validation. Empty or decimal text still throws NumberFormatException before the model is touched, and the scroll bar still gets the negated value.

The same naming slip exists in the SDI-over-IP controller's vertical frame delay handler, so I'm fixing it there in the same pass. The other cleanups being made alongside are similar tidy-ups. Because behaviour does not change, a test only needs to confirm that entering an integer delay still sets the model field to that value and the scroll bar to its negation, and that non-integer input is still rejected.